The organization entry test cannot press the upload button in the mandate dialog. That button sits inside a clickable row that shows the same label, so clicking by text presses the row and never opens the system file picker. Tests need a way to press the button itself.

The present helpers look for a clickable node by what it or its descendants carry. `clickDescribed` does this openly: `described()` recurses into `children`, and `nodes().first` returns the first match. The text-based `click` probably works the same way. Here the enclosing row is clickable and contains the label, and it likely comes before the button in traversal order. So the row wins, and the mandate picker is never started.

I'll add a sibling helper that only accepts a node with an `OnClick` action whose own `SemanticsProperties.Text` contains an entry exactly equal to the given text, without looking at children. I'm adding it rather than changing `click`, because other tests rely on the descendant matching. If nothing matches, `first` throws, which is the right failure in a test. If two nodes match, the first one found wins. The new test should check that the helper really starts the picker (`nextStartedActivityForResult` is set) and that "mandate.pdf" then shows.